The account holder's fields have misleading names. The request parameters come from getters whose names do not match what is sent: the "gameid" parameter is read through getMobile, "account" through getSessionToken, and "channel_id" through getNickName. That makes the request builders hard to read and easy to wire wrong. The accessors should be named after what they carry.

The gift code request fills "gameid" from userInfo.getMobile(), "passport" from getUserId(), and "account" from getSessionToken(). Its comment even describes the account as a session token. In AccountInfo, the fields mobile, nickName and sessionToken actually hold the game id, the channel id and the account. I am renaming them to gameId, channelId and account, with matching getters, instead of adding new getters beside the old ones. Keeping the old names would let them go on misleading readers. The parameter keys and values stay the same. Only the names change, so the wire format does not move.

Each caller has to follow: the desktop shortcut, step log, gift code check and random game requests, plus any other user of the old getters. The constructor keeps its argument order (userId, account, gameId, channelId), which differs from the field order. Both ids are String, so I need to check every call site for swapped arguments. A test should build an AccountInfo and confirm that gameid, account and channel_id carry the expected values.